Several names in the sprite renderer's per-frame update describe the wrong thing, which makes it hard to follow. The loop that announces friends logging in or out treats each entry as a generic timed message with a "value" and "text", when they are really a friend's world and name. The pending-packet loop, the deferred refresh flag and the model-cache release also point at holders whose names do not match what they hold. These names should say what the code actually does. Behaviour must not change: the same notices, packets and cache clears as today.

Right now the frame loop walks `client.timedMessages` as `TimedMessage` nodes using `first`/`next`. Any entry whose `creationTime` is more than 5 seconds behind the monotonic clock is unlinked, after being announced if its `value` is not negative. A positive `value` adds the logged-in text to `text`, and zero adds the logged-out text. The comment above the loop already talks about a world and says a negative world is removed with no text. So the code and its own documentation disagree. The entries are friend notices keyed by world, and I am renaming them to match: `FriendNotice` in `client.friendNotices`, with `world` and `name` fields. The other operations in this loop move to the names used elsewhere in the shared node list: `takeFirstNode`, `getNextNode` and `removeFromChainSlot`.

The other edits in this file follow the same rename pass across the project. The packet loop near the top currently runs while `Header.hasPending(-399767080)` is true. Other files now create the backing list as `ReflectionRegistry.nodeList`, so the condition becomes `ReflectionRegistry.isReflectionCached()`. That is probably the same check, now on its owning class, but I still need to confirm its semantics match before relying on it. `client.refreshPending` and `FlagAction.refresh` become `client.deferredTaskPending` and `DeferredTask.run`. `releaseSprites` clears `ModelCache.modelCache` through `clearAll` instead of `RenderCaches.modelCache.clear`.

I am doing pure renames and not restructuring the loops, because the goal is readability with identical behaviour. The odd integer and byte arguments stay exactly as they are: the constants passed to `takeFirstNode`, `removeFromChainSlot`, `run` and `clearAll`, and the queue byte 11. The notice conditions also keep their exact form: a strict less-than against now/1000 − 5, a strict `> 0` for logged-in, and `== 0` for logged-out. A negative world still falls through both branches and is only removed. Every other reference to the old names has to move in step, including where notices are created and where the deferred flag is set. Those sites still need a look so nothing still writes to the old field.

A test should check the 5-second boundary. An entry exactly 5 seconds old is not removed, and one just older is. It should also check the three world cases: positive gives the logged-in text, zero gives the logged-out text, and negative gives no text but is still removed. Beyond that, the deferred task should run once and leave the flag cleared. `releaseSprites` should leave the model cache empty. The pending-packet loop should queue one packet per pending item, as before.